Answering a ticket with attachments misbehaves. After the reply is posted, the screen returns to the thread as soon as the first file upload finishes, or sometimes before any upload counts as done, instead of waiting for every file. If the user leaves the screen while a request is still running, the app can crash when the callback tries to reach the activity. When posting the reply fails, the spinner keeps turning and the user gets no message. Re-opening the picker and cancelling leaves stale attachments in the list. All four should behave sensibly.

In both reply paths, after a "Success" message, the fragment sets `uploadedCount = filePaths.size()` and then calls `uploadFile` once per path. In the upload success callback, `uploadedCount == filePaths.size()` is therefore true from the start, so the first upload to finish already triggers `showThreadFragment`. On top of that, every upload response calls `showThreadFragment()` again unconditionally, after the try/catch. That happens even when the JSON fails to parse or the message is not "Success". The counter is meant to track completed uploads but never does, so navigation happens too early and more than once.

I'll start the counter at 0 before the loop. I'll drop the unconditional `showThreadFragment()` call after the catch, so navigation depends only on the count check. That check only works if `uploadedCount` goes up once per finished upload, before the comparison. I need to confirm the success callback has that increment. If it doesn't, I have to add it, or the thread view will never appear once files are attached. I'd rather keep this counter than restructure the uploads into a chained sequence. The counter is already there and already compared. It just needs the right starting value and one place that navigates.

Every cast of `getActivity()` to `ActivityShowTicketThread` runs inside a network callback. If the fragment has been detached by then, `getActivity()` is null and the call throws. I'll guard each of those navigation calls with a null check. That covers the no-attachment branch in both reply methods and the final-upload check. Likewise, `onError` for the reply request does nothing visible today; it only builds a log string. I'll hide `progressBar` and show the error `message` as a short Toast, guarded on `getContext()` being non-null. The upload error path may have the same gap, but I'll leave it unchanged here.

In `onActivityResult`, `filePaths` is cleared every time, but the adapter is only notified inside the branch for request code 1000 with non-null data. That notify runs before the new paths are added. When the user cancels, the list is cleared and the view still shows the old items. Calling `notifyDataSetChanged` right after the clear, for every result, keeps the view in step. I still need to check that the rest of that method notifies again after adding the new paths. Otherwise the freshly picked files won't appear.

To test this, I'd post a reply with two or three attachments and mock the upload responses so they finish one at a time. Navigation should happen exactly once, and only after the last one. A reply with no attachments should navigate immediately. A reply error should hide the spinner and show the message. Delivering any callback after the fragment is detached must not crash. Cancelling the picker should leave an empty attachment list on screen.